Code across several modules still uses the emptiness helper `CollectionUtils2` from `com.sankuai.ng.commonutils`, while the shared helper is `CollectionUtils`. These call sites should use `CollectionUtils`, so the codebase relies on one collection utility and stays consistent. The member-binding flow in `BindMemberCommand` is one of them.

`BindMemberCommand` imports `CollectionUtils2` and calls `isEmpty` on the result of `getUnusableMemberPriceReasonList()`. That result is a map: the code reads `.values().iterator().next()` to show the first unusable member-price reason after a successful bind. The same helper appears in many other classes, all doing null-or-empty checks on lists, sets and maps. Keeping two helpers for the same check is redundant. I am switching each import and call to `CollectionUtils.isEmpty`, not wrapping or aliasing the old class.

The one thing I need to confirm is that `CollectionUtils.isEmpty` has a `Map` overload and that it treats null as empty, the same way the old call is used here. If it does not, the guard could throw, or could let an empty map reach `iterator().next()`. `EmptyUtils` calls `CollectionUtils2.isEmpty((Map) value)`, so the old helper has a map overload, but I will still check `CollectionUtils`. A test should cover a null reason map, an empty map (no toast), and a non-empty map (the first reason is shown).